The printer home screen has no way to show the print-segment page. When it is opened with the "operation" navigation argument set to "print_segment", the view model ignores that argument. The presenter (PrinterHomePresenter2) also cannot hand its repositories to the view model in one step, so the fetch helpers that depend on those repositories have nothing set. Both gaps need closing so that deep links to the print-segment page work.

PrinterHomeViewModel declares its repositories and metricsUtil as lateinit properties, but nothing in the class assigns them. PrinterHomePresenter2 has them and hands them over in a fixed order. I will add one method that takes all six in that order and assigns each one. Separate setters would make it easy to miss one. Constructor injection would change the no-argument LifecycleViewModel construction, which I would rather not touch. The parameter types do not match the names: printerRepository is a StoreConfigRepository, and storeRepository is a PrinterTemplateRepository. I will keep them that way because the helpers depend on it. FetchSizeOfSelectedProductsForLabelTemplate calls printerRepository.getStoreConfig, and FetchNameOfLabelTemplate calls storeRepository.getPrintLayouts. Those helpers are also moving to _uiState.

For the page, I will read operation from PrinterHomeFragmentArgs in the existing first-creation block and store it in a nullable property that the presenter checks for "print_segment". Unlike facilityId, I will assign it even when it is null. It is only set when isFirstCreation is true and args is non-null, so recreation keeps the earlier value. Tests should check that each argument lands in the matching property, that "print_segment" is stored from a bundle, and that a later non-first creation leaves the stored value alone.